When the offline 4G camera can't be found over Bluetooth, users need a help page. It should explain what to do if the phone isn't next to the camera or the camera doesn't show up, and let them go back to the search. Right now the guide layout's binding exposes none of its views, so no screen can fill in or react to them.

The binding class for the BLE guide layout currently has no view fields. Its constructor takes only the binding component, root and local field count, so code that inflates it has nothing to reach. The new help activity needs to set a title and body text depending on whether the case is "not nearby" or "not found". It also needs to wire a cancel action and a confirm ("Try again") action, both of which just finish back to the search. The binding's own doc comment says only that it binds the layout, so I'll describe it as this help page instead.

I'll add four non-null final fields and matching constructor parameters. They are cancelTv, contentTv and titleTv as TextViews, and confirmBtn as a Button. The names and types must match the ids and widget types in the layout, or the generated implementation won't line up. The layout itself probably still needs a look to confirm those ids exist. I'm following the same shape as the other dialog bindings (views with ids, no variables). A test should check that the "not found" intent extra selects the not-found strings and that both buttons finish the activity.